The trip application test reopens a saved trip by constructing an RfqEntity by hand and launching the editor from it. That never exercises the real path a user takes, which is opening the trip from the My trips list in the Me tab. The wanted outcome: the trip test reopens the request through the actual list, checking that the row appears with the right class, and opens the editor from the intent the list starts. The My meeting RFQ test already does this privately. The same steps should be usable from both tests without copying them.

MeetingRfqTest has three private helpers. openListed settles the MyMeetingActivity list, asserts that the named request is present, and checks that every RfqEntity row has the expected class and type. It then performs an item click and returns the next started activity's intent. loaded runs settle and waits until the PtrFrameLayout header stops refreshing. position finds a row by request name. TripApplicationTest builds an RfqEntity itself with isNeedLoadDetail set, so it bypasses the list.

I move the three helpers into RfqTestSupport as public statics. MeetingRfqTest then drops its copies and imports them statically, and its behaviour stays the same. Copying the helpers into the trip test would leave two versions to drift apart. A shared support class that both tests already use is the natural home. RfqTestSupport needs new imports for ListView, ListAdapter, R, MyMeetingActivity, RfqEntity, PtrFrameLayout and assertTrue. Inside it, loaded can call settle directly.

There is one edge case. The trip list is opened with MyMeetingActivity.intent(2) and only filters by class, so its rows may carry different types. I let rfqType 0 mean "any type" and skip the type assertion in that case. The meeting test passes a real type, so its checks stay strict. The trip test then builds MyMeetingActivity for class 2, calls openListed with "上海客户拜访", class 2 and type 0, and launches AddTMCActivity from the returned intent. Its existing waitFor on the purpose field and the date assertions check that the detail still loads from the server. Those imports of Activity, ListAdapter and PtrFrameLayout in MeetingRfqTest may now be unused and need a look.